The Flight, Airport and Route tabs on the dashboard's feature card are out of step with the rest of the app. The fragment refers to feature-card views by names that don't match the feature layout's binding. It styles tabs with its own helpers instead of the shared selected/deselected look. Its tab clicks call result loaders that it never defines. Tapping a tab should highlight that tab, clear the other two, and open that mode's search dialog, the same way the home screen's feature tabs behave. Flight should still start highlighted.

Right now `onViewCreated` highlights Flight at start with `applyFeatureStyle(flightLayout, flightIcon, flightLabel)`. Each of `showFlightSearch`, `showAirportSearch` and `showRouteSearch` sets `searchType`, styles its own tab with `applyFeatureStyle`, and passes the other two to `applyFeatureSelection`. The click listeners on the three feature layouts each call a `loadXResults()` and then the matching `showXSearch()`. That pairing and the order stay as they are.

There are three problems. First, the feature card's binding exposes the views as `llFlight`/`ivFlight`/`tvFlight` and the same pattern for airport and route. The `flightLayout`/`flightIcon`/`flightLabel` names don't line up with that, so I'll switch every reference. Second, the highlight logic belongs with the activity. `BaseActivity` offers `selectViews` as an instance method and `deselectViews` as a static one. The home screen probably uses these, so the dashboard should too and not keep a separate pair of styling helpers. I still need to check that `applyFeatureStyle`/`applyFeatureSelection` have no other callers before dropping them. Third, `loadFlightResults`, `loadAirportResults` and `loadRouteResults` are called but not defined in this fragment. Probably nothing up the `BaseFragment` chain provides them either, but that needs a look.

For the loaders, the home screen's tabs open a dialog per mode. I'll do the same here and show `FlightSearchFragment`, `AirportSearchFragment` or `FlightRouteFragment` on `requireActivity().supportFragmentManager`, tagging each with its class name. I could use `childFragmentManager` instead. I'm going with the activity's manager because the dialogs are meant to match the home screen, and a dialog on the activity is less tied to this fragment's state. `requireActivity()` throws if the fragment is detached. These calls only come from click listeners on live views, so the fragment is attached whenever they run.

Selection goes through `(activity as? BaseActivity)?.selectViews(...)`. If the host is ever something other than a `BaseActivity`, the selected tab just won't be highlighted, and nothing crashes. Deselection is static, so the other two tabs are cleared no matter what the host is. That asymmetry is acceptable. In the app's own hosts it should never matter. The binding properties themselves are still nullable through `binding?.featureBinding`, so everything stays null-tolerant the way it already is. `searchType` values are untouched: `HistoryEnum.Flight.name`, "Airport" and "Route".

Besides this file, the binding class needs to keep exposing the nested `CustomFeatureLayoutBinding` with the `ll`/`iv`/`tv` names. `FragmentDashboardBinding` builds that from `cvFeature`, so that side holds. The new imports are `BaseActivity` and the three dialog fragments. The imports for the timer and `HistoryEnum` stay as they are. `DialogRunnable` posts slider advances to this fragment by `findViewById` on `R.id.slider`, and nothing here affects that.

A test should pin down four things. At start, Flight is selected and the others aren't. Tapping each tab selects only that tab and leaves the other two deselected. Tapping each tab leaves a dialog in the activity's fragment manager under the matching tag ("FlightSearchFragment", "AirportSearchFragment", "FlightRouteFragment"). `searchType` ends up as the expected value for each tab. Tapping tabs in sequence, such as Route then Flight, should also confirm that the highlight really moves and doesn't pile up.